Diamond balance checks are read through several different entry points: static ResourceData lookups, GameState.ResourceData, and resourceState.getResource. These paths may disagree or go stale. Every diamond-gated action, including the speed-up button, should read the current storage from one place.

SpeedUpButtonListener decides between finishing the job at once and closing the window to start the purchase flow. It does this by comparing ResourceData.getResource(ResourceType.Diamond).amount against owner.getRemainingTime(). Other listeners reach the same number in other ways: ResourceData.get, GameState.ResourceData.getResource, GameState.resourceState.getResource. Several accessors for one balance invite drift. If one of them returns a stale or different snapshot, a button can allow or refuse a purchase wrongly. I'm routing every site through GameState.resourceState.getStorage. I'm not keeping the static ResourceData helper, because it is the source of the split.

In this file I replace the ResourceData import with GameState and change the one lookup. The comparison stays >=, so a balance exactly equal to the remaining time still finishes the job. The pendingAction guard is untouched. The other listeners need the same swap, and any remaining ResourceData callers still need a look. A test should pin the boundary: a balance equal to the remaining time calls job.tick, and a balance one below takes the close-and-purchase path.